Customers who have already paid for an order have no way to cancel it from the order detail screen, even though it has not shipped yet. Once the status becomes 待发货, both action buttons disappear, so the only path is to contact support. A paid order that has not shipped should offer "取消订单" in the same place the other statuses put their main action. It should not appear when a refund is already in progress. Cancelling should follow the same reason-picker flow as an unpaid order and end in 已取消.

Right now initBtnByState clears both txtLeft and txtRight for "undelivery", so a paid, unshipped order has no actions at all. The fix in the activity is small. For that case the right button reads "取消订单", but only while mModel.refundStatusText is empty, so an order already in a refund flow doesn't offer a second cancellation. I put it on the right button rather than the left because the left is reserved for "wait". That keeps the doc comment's rule, "only wait shows the left button", true, and I update the comment to describe the new right-button condition. Separately, the pay-wait branch sets mTvAmountPayWait to GONE and then writes text into it. I'm making it VISIBLE so the amount actually shows.

On the test side, ShopTest has cancelAnUnpaidOrder, which does the whole flow inline. It opens the detail, waits for the cancel button, taps it, picks "不想买了" in the reason dialog, confirms, and waits for 已取消. The paid case needs the same flow, just on a different button. So I'm pulling that flow into a helper that takes the order number and the button id and returns the activity. The unpaid test keeps its own check that the right button then reads "删除订单". The new test pays with payByBalance first and cancels through tv_btn_right.

The existing test that walks an order through shipping currently asserts that the right button is hidden on 待发货. That contradicts the new behaviour, so it becomes an assertion that the button reads "取消订单". The refundStatusText guard isn't exercised by these tests. That would probably need the test server to return a refund status, so it still needs a look.